The card item's initializeViewBinding builds its binding by calling ViewDataBinding directly with a null component and a hardcoded layout ID. That ID has to match the layout the item inflates, or the cast fails. Binding should come from the view alone, matching the other grouped items.

Right now LanraZoCardItem.initializeViewBinding calls ViewDataBinding.bind(null, view, poi_my_spot_card_item) and casts the result to TextButtonBinding. That ties it to one layout constant that is named here separately from the layout the item inflates. If the item's layout id ever changes, this call still binds against the old layout, and the cast can fail. The same pattern repeats across many BindableItem classes. Some of them call an unclearly named ViewDataBinding.d, and some touch a mapper field for no visible reason.

I'll use DataBindingUtil.bind(view). It looks up the binding from the view's own layout tag using the default component, so the separate layout constant is no longer needed here. The null check and the cast stay as they are. DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a data-binding root, before the existing checkNotNullExpressionValue runs. I'm applying the same change to the sibling item classes. A test should confirm that binding an inflated poi_my_spot_card_item view yields a non-null TextButtonBinding.